The order-detail test only checks that the order's web page opens at the right URL. It never checks that the page actually shows the order. The test should confirm that the served page carries the order number in its title and shows the store and its pending-shipment status, so broken order pages get caught.

Today the test for the order detail asserts two things about the intent from Member.next(detail): that it targets WebviewActivity, and that its "url" extra points at the mm.jsp page with d=2024030909300003. That proves the app routes to the right place, but the page behind the URL could be empty or wrong and the test would still pass. I want the test to look at what that URL serves. The sibling tests for the settings "官网" link and the VIN query are getting the same treatment, so this should use the same shared fetch helper, Checkout.fetch, instead of a one-off HTTP call here. That means adding the Checkout import. I also need to check that assertTrue is already imported in this file.

The test should pin down two things. First, the title reads "订单 2024030909300003", which ties the page to this specific order number. Second, the body contains "京联汽配城旗舰店 待发货", which covers both the store and the status. I'll pass the fetched text as the assertion message so a failure shows what the page actually returned.